The age-verification test finds its buttons by fixed English labels ("select photo", "send") that probably do not match what the app actually shows, so it breaks whenever the wording or locale differs. After sending, it also waits on server state rather than on the screen, so it can tap the completion dialog before that dialog has appeared. The test should locate controls by the text the app really displays and wait for the confirmation the user would see.

Right now the test calls TopTabJobsTest.click with the literal strings "select photo" and "send". The click helper matches views by visible text, so these literals only work if the UI happens to use exactly those words. The labels live in string resources, so I'll read them with getString: R.string.dialog_age_verification_image_select_title for the photo picker and, for the send button, R.string.dialog_call_phone_bug_report_positive_button. That second resource name is unclear for this screen, but it is probably the label the button uses, and I'll confirm it in the layout. The other flow tests (register, new version, job filter) get the same switch from literals to resource strings.

The wait loop is the subtler problem. It polls me.ageVerificationStatus until it becomes 1, then grabs the latest alert dialog and presses its positive button. The server can record the status before the app gets the response and shows the completion dialog, so at that moment the latest dialog may still be the send confirmation. Instead I'll poll until the latest dialog's title equals R.string.dialog_age_verification_complete_title. That waits on what the app shows, within the same bound of 50 tries at 100 ms each. String.valueOf handles a null title. I'll keep the assertEquals on status 1 so the server side is still checked, and the next click then lands on the completion dialog.